The account callbacks disagree on the element type that ScanResultListener.onResults receives. Some expect CloudAccount and others AccountAuthResult, so the listener contract is inconsistent and the callbacks cannot all compile against one interface. Every listener, including the developer-token sign-in callback, should accept the single shared result type.

Right now DeveloperTokenLoginCallback overrides onResults(CloudAccount[] accounts, int i). It logs i, then treats a null array, an index outside 0 to length, or a null entry as "account isn't login". The listener interface is being unified on one result element type, ResultItem. AuthorizeLoginCallback, AccountAuthHelper, HonorAccount2 and the other DeveloperTokenLoginCallback all move to it. This override then no longer matches ScanResultListener. The fix is to change the parameter type and the import. I keep the index guard and the logging exactly as they are. I won't add per-type adapters, because a single type is what the listener now declares.

This file also imports ConcurrentExecutor. JsServiceProxyFactory drops that type and now treats AppExecutors.Work.executor as a plain Executor, so I remove the import here too. I still need to check that the rest of this file doesn't use it and that any accessor it calls on the account entry exists on ResultItem. A test should confirm that a null array, i equal to length, a negative i, and a null entry each still report not-logged-in.